Every player and seat-view constructor names its last boolean `isFriend`, but the value it carries is whether that seat belongs to the host. The misleading name invites callers to pass friendship status by mistake. The parameter should be named for what it means.

Today `CardPlayer` and every `SimpleSeatView` and `CardGamePlayer` subclass (`QiuPlayer`, `XamPlayer`, `BotSeatView`, `ObserverSeatView` and the rest) take a trailing `boolean isFriend` and pass it straight to `super`. None of them look at it. Java binds arguments by position, so renaming the parameter to `isHost` at every level changes no behaviour and no call site. It only stops the next reader from assuming the flag is about friends. I rename rather than add a separate host flag because nothing suggests the seat ever needs a real friend flag. A second boolean would only deepen the confusion.

`CardPlayer` still takes `levelType` as an int and casts it to byte, and I leave that cast alone. The base `PlayerSeatView` constructor probably needs the same rename. I still need to check where the value is stored and read, in case a field or getter still says "friend". A small test should pin down that constructing a seat with true makes it report host state through the base class.